Several things go wrong around startup, shutdown and warp ranking. If a required dependency is missing, the plugin says it is disabling but stays enabled. If data.yml fails to load, the plugin carries on with an empty configuration and can later save that over the real file. Blocks broken while editing come back after a restart because old saved entries are never cleared. The warp ranking sorts counts as text, so a warp with 10 players can rank below one with 9. Each of these should behave as its messages and comments claim.

Today each required-plugin check in onEnable (Multiverse-Core, WorldEdit, WorldGuard, FastAsyncWorldEdit) prints that it is disabling the plugin, calls onDisable() and returns. Calling onDisable() directly only runs our shutdown code. The server still treats the plugin as enabled, and the real onDisable probably runs again at server stop. I'll replace each of these calls with getServer().getPluginManager().disablePlugin(this). That asks the server to disable us properly, and it calls onDisable once itself. The comment above the checks should then say the plugin disables itself, not that it runs onDisable.

createCustomData catches IOException and InvalidConfigurationException, prints the stack trace and continues. After that, getCustomData holds whatever was parsed, or nothing, and the next saveConfig writes it to data.yml, which can wipe every warp. I'll null out dataFile in the catch. Right after createCustomData, onEnable will check for null, log a console message and disable the plugin. saveConfig will return early when dataFile is null, so the broken file stays on disk for someone to fix. This matters because disablePlugin triggers onDisable, and that path calls saveConfig. The early return in saveConfig is what keeps it from writing. I'd rather guard at the write than add null checks at every caller.

At shutdown, Saved-Blocks is rewritten under keys numbered from 1 in the order of wbl.placedBlock. Old keys are never removed. If the set shrinks, for example because a placed block was broken, the stale higher-numbered entries survive and come back on the next load. I'll set Saved-Blocks to null before the loop so the section holds exactly the current blocks. A test can place two blocks, restart, break one, stop again, and check that the section has a single key.

The ranking task builds entries of the form "count - uuid" and sorts them with Collections.reverseOrder(), which compares the whole strings. So "9 - ..." comes before "10 - ...". I'll sort on Integer.parseInt of the part before the first space, with natural string order as a tie-break so equal counts still come out in a stable order, and reverse the whole comparator so the highest count comes first. The entries are built from an integer plus " - ", so the first space-separated token should always parse. The comment by the add call should say the sort puts the highest count first. A test should set up warps whose counts cross a digit boundary, such as 9 and 10, and check that WarpSort lists 10 first.

scheduleSyncRepeatingTask returns a task id that is currently thrown away. I'll keep it in a static rankingTask so other code can cancel and reschedule the ranking. The intent is that approving a warp replaces the task rather than stacking another one. The approval path lives elsewhere, and I still need to check that it cancels rankingTask before scheduling a new task.

The other changes in this batch are in other files and don't touch this one. They include UUID-based online checks in the world listener and the sender-type and page-length checks in the GUI command. Here I'm adding the Comparator import and rewording the Javadocs on createCustomData and saveConfig so they describe the new failure behaviour.